IdNameAdapter15, which reads and writes GetProfileEducationQuery.EducationProgram, is still written against the com.apollographql.apollo3.api types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter). The GraphQL runtime this app builds against exposes its adapter, reader, writer and nullable-string pieces under other names, and sibling adapters are being moved to that runtime. As it stands, this adapter won't fit alongside them. It needs to target the same runtime while behaving exactly as before: `id` and `name` are read as nullable strings, and both are written back on serialization.

Today the adapter keeps `RESPONSE_NAMES` as `id` and `name`. In `fromJson` it loops on `reader.selectName`, stores branch 0 into `_id` and branch 1 into `_name` through `NullableStringAdapter.fromJson`, and breaks on anything else. After the loop it builds `EducationProgram(id = id, name = name)`. `toJson` writes the `id` name and value, then the `name` name and value, both through `NullableStringAdapter`. None of that logic is the problem. What goes wrong is only the set of types and members it names, which don't match the runtime the sibling adapters now use.

I'll keep the body and only retarget it. The class implements `b_2` instead of `Adapter`. The reader becomes `b6.f_2`, the writer `b6.g_2`, and the scalar adapters `x5.o_2`. `fromJson` and `toJson` become the overrides `i` and `e`. `selectName` becomes `D0`, `name` becomes `N0`, and `NullableStringAdapter` becomes `d_2.f`. These follow the same mapping that NameAdapter4, NameAdapter5 and NameAdapter7 use. The short names are unclear on their own, so I rely on that shared mapping rather than guessing.

Pulling in the apollo3 api artifact again would be the tempting shortcut. It would probably give this one adapter a different adapter interface from its siblings, so it could not be plugged in beside them. The separate imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` look like extension or member imports, and I still need to confirm they resolve.

Behaviour should stay identical:
- Either field may be missing and stays null.
- An unrecognized selection ends the loop.
- Serialization emits `id` before `name`, nulls included.

A round-trip test should check that a payload with both fields, one field, or neither decodes to the matching nulls and re-encodes with both keys in that order.